The energy account screen shows a broken "paid until" projection when there has been no consumption. With zero daily use, the projected date is meaningless, but the screen still computes and shows it. When usage is zero, no due date should be projected.

In EnergyAccount, once payedToCount is known, the screen projects the date the meter will reach it. It divides the remaining units, payedToCount minus cur.count, by the daily consumption cd, converts that to milliseconds and adds it to cur.date. If cd is zero, this is a floating-point division by zero. The result is Infinity or NaN, and converting it with toLong gives an extreme or zero offset, so the Date and the day count derived from it are garbage. A negative cd would project backwards in time, which is equally meaningless.

The simplest fix is to skip the projection unless cd is strictly positive, and to note in the comment that there is no date when there is no use. Clamping cd to a small epsilon would still produce a fake far-off date. I still need to check what the branch leaves displayed when it is skipped: a stale value or the layout default. A test should cover cd equal to zero with payedToCount set and confirm that no date is rendered.